The selection screens, including the town picker in SelectTownActivity, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*`. Some screens already mix the two: the business director list uses `R.id.tv_title` next to `R.ViewIds.name`. The view references should use the normal Android resource-id class consistently across these activities. That keeps the screens in line with the rest of the project's resource access and avoids depending on an unclear, non-standard id holder.

SelectTownActivity wires its views with `findViewById(R.ViewIds.x)`. This covers the back button, the search field `edit_name`, `btn_search`, the `list`, and `refreshLayout`. The adapter's `convert` sets `txtTown` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.back`. I can't tell where `R.ViewIds` comes from. Android's generated class exposes view ids as `R.id`, and at least one sibling screen already reaches `R.id.tv_title` directly. So the fix is to use `R.id` everywhere. Keeping `ViewIds` and adding aliases would leave two names for the same ids.

The change in this file is mechanical. Every `R.ViewIds.name` becomes `R.id.name` with the same short name: back, edit_name, btn_search, list, txtTown, refreshLayout. I have to check that each of these ids actually exists in the layouts this activity inflates, including `item_select_town` for `txtTown`. Otherwise compilation fails or lookups return null.

The `onClick` equality check stays an `if`, so I don't need to care whether the ids are compile-time constants. The `switch` in SelectMatchEqActivity is different. Its case labels need `R.id` constants, which holds in an app module but probably not in a library module. I'll confirm which kind of module these files are in.

The same rename goes through SelectMatchEqActivity, SelectBusinessDirectorActivity, SelectCountyByLoginNameActivity, AddCropCoverActivity and probably other files. After that, nothing in the project should still reference `ViewIds`.

For testing, a build is the main check. A quick UI test on this screen would also confirm that back finishes the activity, that search hides the keyboard, and that rows show the town name.